CustomTipsView reads its XML attributes through hard-coded positions (0 to 5) in its TypedArray. Those positions only hold while the attribute order in the styleable stays as it is today. If an attribute is added, removed or reordered, the view quietly reads the wrong values. The link text, dot colour, dot visibility, background visibility, tip text and text size could all get mixed up without any compile error. Each attribute should map reliably to its own setting, whatever order the declarations are in.

In the constructor, CustomTipsView calls obtainStyledAttributes with R.styleable.CustomTipsView. It then reads the values by raw index. Index 0 is the link text, 1 the dot colour, 2 the show-dot flag, 3 the show-background flag, 4 the tip text and 5 the text size. Those numbers are tied to the current ordering of the styleable's generated array, which is probably alphabetical by attribute name. Nothing in the code ties each number to the attribute it is meant to be. Renaming or adding an attribute could shift the slots, and the view would, for example, treat a colour as a dimension or a flag as text, with no compile error.

The build already generates a named index constant for every styleable attribute, such as R.styleable.CustomTipsView_ctv_linkText. Using those constants means the resource compiler keeps the mapping correct. I could instead add comments listing the order, but comments drift too. The named constants are the only option that fails at compile time if an attribute goes away. The fix applies only to the attribute-reading calls. The defaults stay as they are: dot colour 0 means keep the layout's colour, showDot defaults to false, showTipBg to true, and text size 0 keeps the layout size, applied as pixels. Other custom views with the same pattern, such as ASRDevItemView, SeekBarItemView, AllDayView and TimerShaft, get the same treatment. Their comments describing index positions should probably be updated, since those comments go stale once the code reads by name.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the dot visibility, dot colour, background visibility, tip text and pixel text size each match their own attribute.